In SugestaoVendaFacade, the loops that link selected professionals to a suggestion history entry and to a sales suggestion call each new link entity just `obj`. The generic name hides what is being persisted, and the two loops are easy to confuse. Give these variables descriptive names, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Right now each loop walks a list of user ids, from `to.getIdsProfissional()` in the history method and from `profissionais` in the suggestion method. For each id it loads the `Usuario` through `IUsuarioDAO.findByPk`, builds a link object and persists it with `dao.persist`. In the first loop the object is a `SugestaoHistUsuario` tied to `sh`. In the second it is a `SugestaoVendaUsuario` tied to `sugestao`. Both are called `obj`, which says nothing about which association row is being written. The same vague names (`obj`, `teste`) are being replaced in other classes, so this file should match.

I'll name each local after its type: `sugestaoHistUsuario` and `sugestaoVendaUsuario`. I'm not extracting a shared helper. The two entities have different setters (`setSugestaoHistorico` versus `setSugestaoVenda`), and a helper would mean more than a rename. The variables are block-local to each `for` body, so the new names can't clash with `sh`, `sugestao` or `usuario`.

The null guards on the id collections, the `commitTransaction` after the first loop and the surrounding try/catch stay exactly as they are. Nothing outside these blocks refers to the old names. Since behaviour is unchanged, the existing tests for these facade methods should still pass. At most, a test could check that one link row is persisted per id.